The attachment DAO's lookup methods are being renamed across the project, and the bookmark file helpers still call the old bookmark-attachment lookup, so they no longer line up with the DAO. Reading, saving and deleting a bookmark's stored file should keep working as before, finding the same attachment row by the same id, so bookmarks are not lost or broken after the DAO cleanup.

This utility reaches the attachment table in four places, three of them through getBookmarkAttach. The delete helper reads the row's fileName before calling deleteBookmarkAttach, because the name cannot be found once the row is gone; if no row exists, that read throws. readBookmarkFile fetches the EntityAttach for attachUuid and returns an empty string when it is null. saveBookmarkFile fetches the row for noteId before it builds the notes subfolder and a random uuid for the new file. The DAO now exposes this single-row lookup as getAttachByCloudId, so each call has to move to that name. A thin wrapper that keeps the old name would avoid touching callers, but it would leave two names for the same query, and the rest of the project is moving to the new DAO names too.

The risk is meaning, not compiling. The new name says "cloud id" while callers here pass a noteId or an attachUuid, so I still need to check that it matches on the same column and returns the same row that getBookmarkAttach did. deleteBookmarkAttach stays as it is. Tests should pin down that a missing row makes readBookmarkFile return "" while the delete path still throws, and that a save followed by a read returns the saved content for the same id.